In the task screen, the reply list's load-more fetches the wrong page. After a reply is submitted and the screen resets, or after the user joins a class, scrolling for more replies requests page 1 again. Replies already on screen come back duplicated. Separately, the delete icon on the image preview can stay hidden when the preview reopens. Load-more should always continue with the next unseen page, and the icon should show whenever the preview opens.

The reset path after a reply clears answerVoiceView, imageItems and answerEdit, and sets replyPage to 0. Its comment says the next load-more then asks for page 1. The initial load right after the reset already covers page 1, so load-more repeats it and the list shows duplicates. The join-class branch sets classId, then calls loadLittleTaskOfClass or the other loader, and never touches replyPage. It keeps whatever page count the previous class reached. I'll set replyPage to 1 in both places and update the comment to say load-more asks for page 2. I'm inferring that load-more increments replyPage before requesting, as the old comment implies. I still need to check that the increment happens before the request. Setting the counter again at each reset point is less invasive than restructuring the paging.

For the preview, delImg's image is reset to base_frame_img_selected, but its visibility is not. Something probably hides it elsewhere, so I'll make it visible each time the preview opens. A test should submit a reply, trigger load-more, and check that page 2 is requested. It should also join a class after paging and check the same.